The test helper that places an order for a buyer builds a fresh single-item order for a given product. It ignores what the buyer actually has in the cart. Tests that reach an unfinished order through the app's screens need an order built from the buyer's real cart items for one seller. Those cart items should then leave the cart, as a real checkout would.

Right now placeOrder in AddressTestAccess takes a productId. Under the store lock it makes a new Store.CartItem with count 1, adds it to an order, and keys the price map by productId. That order has nothing to do with the buyer's cart. The item id it gets from nextId appears nowhere else, and the cart is left untouched. A UI test that moves from the cart to the order screen would see stale cart contents. It might also see prices keyed differently from how the app's real orders are keyed.

I am dropping the productId parameter. The helper will walk buyer.cart, look up each item's product, and skip any product whose sellerId is not the requested seller. It keeps the existing CartItem objects and keys prices by item id. Once the order is filled, it removes those items from the cart. I remove them after the loop, not inside it, so the iteration is never modified while it runs. If the buyer has no items from that seller, the order comes out empty. Callers probably need to fill the cart first. Every caller that passes a productId also has to be updated. A test should check that only that seller's items move into the order and that the buyer's other items stay in the cart.